The home-screen item adapter creates a marker view for each health chart: heart rate, temperature, blood oxygen, pressure and fatigue. Each of these spots casts a freshly constructed marker view to the type it already has. The IDE and lint flag every one as a redundant cast. This clutters the warning list and makes readers wonder whether the cast guards against something. The same kind of needless cast shows up in the channel adapter. The goal is to clear these warnings with no change to how any chart or channel list looks or behaves.

Right now each of the five marker-creation methods in FragmentHomeItemAdapter does the same three things. It constructs a marker view with mContext and R.layout.line_chart_marker_view. It binds the marker to the holder's line chart with setChartView. Then it installs it with setMarker. The construction is wrapped in a cast to the exact class being constructed, such as RateMarkerView cast to RateMarkerView or OxygenMarkerView cast to OxygenMarkerView. A new expression already has that static type, so the cast does nothing at runtime and can never fail. It only produces a warning and suggests a conversion that does not exist. Dropping the cast in each method and keeping the declared local type gives the same bytecode behaviour.

The five methods are nearly identical, which hints at a single shared helper that takes a chart and a marker. I am not doing that here. The marker classes differ, and pressure and fatigue deliberately reuse RateMarkerView. Folding them together would be a refactor with its own review cost, and this task is only about warnings. I also leave alone the fact that pressure and fatigue use the heart-rate marker. Changing which marker those charts show would be a visible behaviour change, not a cleanup.

The same pass touches ChannelAdapter. There, the id of an "other" channel item is cast first to long and then to int, once for k and once for len. The intermediate long cast only matters if getId returns a boxed Long, because a boxed Long cannot be cast straight to int. I need to confirm that getId probably returns a primitive long before simplifying to a single int cast; otherwise the file stops compiling. The existing comment there notes that k and len hold the same id. The index logic that picks from drableImage stays as it is, including the check on k minus one.

Verification is mostly a clean build with the redundant-cast warnings gone for these spots. A quick manual check should confirm that tapping each of the five home charts still shows its marker popup. The channel list should still show the right icon for each other-channel item, including the one whose id is 0. No behavioural test is needed beyond that, since nothing observable should move.